The generic response wrapper in the common base package has a name, ZJSTetraspermousEyrirBean, that says nothing about what the class is for. That makes every call site that parses a server response or cached JSON hard to read. The wrapper should have a plain name that says it is the base response bean. Every place that uses it, including the popup windows that read the cached "Sensitive" word list, should go on compiling and behaving exactly as before.

This popup keeps a field of type ZJSTetraspermousEyrirBean<ZJSMuleyAutosumBean>. It builds a TypeToken for that same parameterized type, which is how Gson keeps the generic argument. It deserializes the cached "Sensitive" JSON from SPUtils into the field and checks isSuccess(). The wrapper class is being renamed to BaseBean, keeping its fields and Serializable, so the old import stops resolving. I need to switch the import, the field type and the TypeToken argument to BaseBean. The TypeToken has to change as well, not just the field, or the code won't compile. The anonymous subclass has to keep capturing the full BaseBean<ZJSMuleyAutosumBean> type so Gson still fills in the payload.

A rename is all that's needed here. I'm not introducing an alias or a deprecated subclass, because that would leave two names for one concept. ZJSSecludeRoughPopwindosw uses the wrapper in the same way and needs the same edit. Any other reference in the project probably needs it too, and a project-wide search for the old name should find them. Gson maps JSON by field names, not by class name, so the cached data stays readable. Java serialization of a stored instance would be tied to the old class name, though, so whether such instances are persisted somewhere still needs a look. A test should parse a sample cached "Sensitive" JSON into BaseBean<ZJSMuleyAutosumBean>. It should check that isSuccess() and the payload come through unchanged.